The routine inspection apply screen has several small failures. When an existing record is reopened and one of its saved photos fails to download, the add-photo slot never shows up, so the user cannot attach new pictures. When a second upload starts, no progress dialog appears. When a network request fails, it ends silently with no message to the user. After choosing a different check type, the chosen type's name is not kept, and the device picked earlier stays selected. The screen should stay usable and give clear feedback in each of these cases.

Today `DealPic` splits the saved picture string on "|" into `picArr` and starts one download per entry. Each successful download adds a bean to `mPhotosList`. The add-photo placeholder (item type 1) is appended only when `mPhotosList.size() == picArr.length`. The `onError` callback only logs. So if any download fails, the list never reaches that length, the placeholder is never added, and the adapter is never refreshed. The user ends up with no way to add photos. I want to count failures in a field that `DealPic` resets to zero on each call. Both callbacks will then test `mPhotosList.size() + failures == picArr.length`. Whichever callback finishes last appends the placeholder when there are fewer than 9 photos and calls `notifyDataSetChanged`. The other option is to add the placeholder up front and remove it later, but that clashes with the existing design, which appends it after the downloads. Counting keeps the current order and only changes the condition for "all done". An edge case is that every download fails. Then the list holds only the placeholder, which is correct. Callbacks probably run on the main thread, so a plain int counter is enough. I should double-check that, though.

For uploads, both submit paths call `showProgressDialog(msg)` only inside the `uploadApi == null` branch. The first upload shows a dialog, but every later one reuses `uploadApi` without showing one. The dialog is presumably dismissed in `imBack`, so the user gets no feedback on a retry. Moving the call outside the null check, just before `uploadApi.request`, fixes both paths. I should confirm that calling `showProgressDialog` twice is harmless, in case a dialog is already showing.

For the network failure, the `onError` handler near the submit request dismisses the dialog and logs `e.getMessage()`, and nothing else. Adding a short Toast with the existing `R.string.check_net` resource tells the user what happened. I keep the log line.

For type selection, the child-click handler sets `isdevice` and `TypeId` but not the name. It also leaves `DeviceId` and `deviceName` as they were from the previous choice. A device picked under one type could then be submitted with another. I will store `typeName` and `typeNameEn` from the selected item. I will also clear `DeviceId` to an empty string and `deviceName` to null, so the user has to pick the device again when the new type is a device type. I should check how the submit code validates `DeviceId`. An empty string probably matches its "not chosen" check, but I need to look. I also need to make sure nothing dereferences `deviceName` without a null check.

No other files need to change. The fields `typeName`, `typeNameEn` and `deviceName` must already exist in this class, and I should confirm that before relying on them.

Tests should cover these cases. Reopen a record where one of several photo URLs fails: the placeholder appears after the last callback. When all URLs fail, only the placeholder is shown. When 9 photos succeed, no placeholder is added. A second upload shows the progress dialog. A failed request shows the check_net toast. Switching the type clears the device selection and stores the new type names.